When a model download reaches the archive extraction step, nothing signals that extraction is under way. Progress observers and the notification just stay on "verifying" through what can be a long step. Users should see a distinct extracting phase, so a slow extraction does not look like a stalled download.

In ModelDownloadWorker, once the file is downloaded and verified, one branch hands it to ModelDownloader.replaceAtomically and the other calls ModelDownloader.extractArchive into extractDir. The listener's last state before extraction is probably the verifying state, and DownloadProgressListener turns that into a "verifying" phase in WorkManager progress. So observers keep seeing "verifying" while a possibly large archive unpacks. I'll add a singleton ExtractingState and emit it through listener.onStateChanged right before extractArchive, only in the archive branch. The plain-file branch is a quick atomic replace and needs no phase. The listener then maps this state to a "phase" value of "extracting", the same way it handles verifying.

I report the state through the listener rather than setting progress straight from the worker, so all phase reporting stays in one place. If extraction throws, the existing catch still handles it, and the failed state should override. Any UI that reads the phase key probably needs a label for "extracting". That still needs a check. A test should pin down that archive downloads emit verifying, then extracting, then installed, and that non-archive downloads never emit extracting.